The two-button dialog inflates its layout and finds its child views using hard-coded integer resource IDs. Those numbers are assigned when resources are built. As soon as any layout or ID is added or removed, they can point to the wrong resource, and the dialog then breaks or binds the wrong views without any error.

The dialog should refer to its layout and child views by name, so the compiler catches a bad reference.

Its use of the binding should also read cleanly, without casting each view back to the button or text view type it already is.

Behaviour should not change.

Right now `onCreateView` inflates layout 2131492912. It then checks five children in order by raw number: two `DkButton`s, two `LinearLayout`s that must exist but are never kept, and a `DkTextView`. Before each lookup it sets `missingId`, so the first absent view is the one reported. Once all five are found, it builds `IncludedBindings` from the root `RelativeLayout`, the two buttons and the text view. It sets the message, wires the negative button to `onClick(1)` and the positive button to `onClick(0)`, each followed by `dismiss()`, and applies `negativeText`/`positiveText` only when they are non-null. Every access through the binding casts to `DkButton` or `DkTextView`, which suggests the binding's fields are declared with a looser type.

The real fault is the literal IDs. They only match the current build of the resource table, and nothing ties 2131296366 to the first button except luck. I'll import `R` and switch to `R.layout.dlg_two_button` and to `R.id.btn_first`, `btn_second`, `dlg_button_bar`, `dlg_content` and `dlg_message`. I'll keep the mapping order exactly as it is today, so each lookup and its `missingId` update still line up. I considered looking IDs up by string name at runtime, but that keeps the failure at runtime and costs a lookup each time, so compile-time `R` references are the better choice. I'm also keeping the hand-written lookups rather than switching to a generated inflate helper, because the explicit `missingId` reporting depends on them.

Dropping the casts only compiles if `IncludedBindings` exposes `negativeButton` and `positiveButton` as `DkButton` and `messageView` as `DkTextView`. That class probably needs its field types tightened at the same time, and I need to check it. The single-button dialog uses the same IDs and the same cast pattern, so it should get the same treatment, together with its `SingleButtonBinding`.

A test should check three things. First, inflating the dialog binds the message text and both labels. Second, a null text keeps the label from the layout. Third, the negative button delivers 1 and the positive button delivers 0, and each dismisses the dialog. A layout missing one of the required children should still report the id of that first missing view.